Several tests open the campaign tab and then wait for a view on it: the statistic card's arrow, a campaign's row, a group's row. When that view sits below the visible screen, the list never lays it out, so the wait cannot succeed. These tests should find such views the way a user would, by scrolling the tab's list.

Today each of these tests waits on the same condition. The shown fragment must be a CampaignPageFragment, and a lookup on its view must return something, for example findViewById(R.id.ivArrow) or rowWithText. A RecyclerView only lays out the rows that fit on screen, so a row further down is never found, however long we wait. I want one shared helper in CampaignTabTest that takes the activity and a lookup function and returns what the lookup finds. When the lookup finds nothing, the helper scrolls the recyclerView down by one height if canScrollVertically(1) is true, and otherwise scrolls back to position 0. Repeated waitFor polls then cycle through the whole list, and an item above the current position is still reached after the wrap.

I am keeping the lookup as a Function rather than a fixed view id because callers search either by id or by row text. The helper returns null when the tab is not shown yet, so the wait keeps polling. CampaignTransactionTest, CampaignDetailTest and AffiliateCampaignGroupTest have to switch to the helper and drop their CampaignPageFragment import. After the wait they look the view up again, which works because the helper does not scroll once the view is found. The tests themselves then tap the found row, a button inside the found row, or the arrow's grandparent view.